The tracking SDK's event-sending entry point is now called `TrackingSdk.trackEvent`. The in-game promotion screen still sends its three event types through the old call: category or special-offer views, game clicks and IGP entry. Those calls need to go through the current entry point, so IGP analytics keep arriving in the same shape as the ad manager's events and the IGP code builds against the SDK.

Today `IgpManager` sends IGP analytics in three places, each guarded by `TrackingSdk.getInstance() != null`. On IGP entry it sends event 51909 with "IGP24", "N/A", 238556 and 216525. On a game click it sends the game's real name with 216526 and 216528. For a category it sends the category name with 216526 twice, plus a second event carrying `specOfferText` when `action == 29`. All three call `TrackingSdk.logEvent`. The SDK's sending method is now `trackEvent`, and the ad manager moves to it in the same change, together with `getInstance()` as its null check. So the IGP calls are the ones left on the old name.

The fix is a pure rename at each call site. Event id, parameter arrays, guards and the `action == 29` branch all stay exactly as they are. I considered keeping a `logEvent` alias inside the SDK, but two names for one operation invite drift, so I'd rather update the callers. Other callers of `logEvent` may exist elsewhere in the project and still need a search. A test should check that entering the IGP, clicking a game and viewing a category (with and without action 29) each reach `trackEvent` with the same id and arrays as before. It should also check that nothing is sent when `getInstance()` returns null.